The user database class is hard to read and maintain. Several parameter names say the wrong thing: in the login check and the teacher check, names like `klasse`/`name` or `nachn0`/`monat3`/`tag3` don't match the values the callers actually pass. Other names are meaningless counters or numbered leftovers. The export routine also uses deprecated `new Integer(...)` boxing, and there are dead local variables. Please clean this up so every name says what it holds and the deprecated boxing is gone. Behaviour must not change: the same hashes, the same export file contents and the same login results.

Right now the class carries a lot of naming noise. Both constructors declare a local `init` string that is never read and is later set to null. `exportData` takes the output path as `end1`. It counts rows into `zi1` and `zi3`, and it tracks the last filled task number in a boxed `Integer zi2`. That value is built with the deprecated `new Integer(...)`, set to null after a good line is written, reset to `new Integer(0)` before each checksum check, and unboxed with `(int) zi2` in the gap test. `checkAdminAktiv` keeps its start time in `delayms1`, which reads like a second delay. The MD5 helper stores the digest in `rueckgabe_1` only to return it on the next line.

The more confusing problem is in `checkLogin` and `pruefeAdmin`. In `checkLogin` the second parameter is called `klasse` and the third `name`. The hash is built as second-param-upper plus third-param-upper plus day, "A" and month. `changeData`, though, builds the same key explicitly as name, then klasse, then tag, "A", monat. So the values arriving in the slot called `klasse` are really names. `anmelden[1]` and `anmelden[2]` then report them under the wrong labels. In `pruefeAdmin` the parameters `nachn0, monat3, tag3` are combined as "LEHRER" + third + first + "A" + second. Read against how the teacher password is built, the first parameter is the day, the second the month and the third the class.

I will rename by position only, never reorder. `checkLogin` becomes `(anmelden, name, klasse, tag, monat)`. It hashes `name + klasse + tag + "A" + monat` and puts `name` in `anmelden[1]` and `klasse` in `anmelden[2]`. That is exactly the old positional behaviour, so the key string and the array contents stay the same and callers need no change. `pruefeAdmin` becomes `(tag, monat, klasse)` and encodes "LEHRER" + klasse + tag + "A" + monat, which is again the same order of arguments as before. The local `nameMonat` becomes `loginDatei`. `changeData`'s `anmelden2` becomes `anmelden`, and `kennung1` becomes `kennung` in `getModule` and `getModulData`. I could have swapped the argument order to match the old names instead. That would force every caller to change and risk breaking stored hash files, so renaming is the right direction.

In `exportData` I replace `zi2` with a primitive `int letzteAufgabe` initialised to 0. I drop the assignment to null, keep the reset to 0 before each checksum check, and compare `letzteAufgabe + 1` directly. The counts become plain `int anzahl` and the read counter becomes `gelesen`. The null assignment never mattered for correctness, because the value is always reset before the gap check reads it. With a primitive there is also no longer any path where unboxing could throw. The `init` locals go, `delayms1` becomes `startZeit`, and the digest is returned inline.

There are a few edge cases to check. The rename in `checkLogin` must not touch the order inside the `crypt.encode` concatenation, or existing login files keyed by hash would stop matching. The same holds for `pruefeAdmin`. In `exportData` the zero-fill loop and the "no more gaps" branch still have to see the same numbers. An empty result set still yields arrays of length zero and no loop iterations.

A test should pin down that `checkLogin` and `pruefeAdmin` produce identical hashes and `anmelden` contents for the same positional arguments as before. It should also export a user with gaps in a module, a complete module and a checksum failure, and compare the file line for line, including the "FF" marker and the returned count. Callers of the renamed methods probably still compile unchanged, but I should still glance at them to confirm that the new parameter names match what they actually pass.